The official-prices sheet, opened from the price icon while a ride is finding a driver, has no test. Nothing checks that its title, text and button lay out readably one below another, or that tapping its button dismisses it. A regression could leave riders stuck on an unreadable or unclosable sheet. Add coverage for both.

The screen test class already drives the app from a Robolectric-built MainActivity against a fake backend. It signs a number in, puts a ride in the FINDING_DRIVER state and waits on views with StartSetup.settle, but it never opens the official-prices dialog. I plan a test that waits for officialPriceIcon to be shown, clicks it, and finds the DialogFragment under the tag "OfficialPriceDialog". Once its dialog is showing, I let it settle briefly so the layout comes to rest. Then I run StartSetup.assertReadable on the dialog window's decorView, which probably checks that each view has text and that none overlap.

For the close, I use StartSetup.drag with zero movement on the submitButton's primaryButtonMaterialButton rather than performClick. A zero-distance drag acts like a finger's tap, so it tests real touch handling and not only the listener. The test should then confirm the fragment is gone by tag, with sheet() returning null.